Several package-private helper classes have names with a meaningless numeric suffix, such as the keyboard-showing timer task used by the registration screen. The names say nothing about which screen owns them, which makes the code hard to navigate. Give each one a name that says what screen it serves and what it does.

In the registration activity's initViews, when a phone number is passed in, the code fills mMobileEditText, puts the cursor at the end, requests focus, and schedules ShowKeyboardTask2 on a new Timer 300 ms later to bring up the keyboard. The "2" suffix is unclear. It doesn't tell a reader that this task belongs to Register, and it sits next to similar helpers like PhoneTextWatcher2 and AuthorizationCodeCallback2. I'm renaming them all to a screen-plus-purpose pattern: RegisterShowKeyboardTask, LoginPhoneTextWatcher and AuthenticateCodeCallback. Prefixing with the owning screen is clearer than a generic name, because generic names would likely collide across activities.

This is a rename only. The schedule delay, the Timer usage and the task's constructor taking the Register activity all stay the same. In this file I update the comment and the construction site. The task's own source file and the Login and Authenticate call sites change with it. I'll still search for any leftover references to the old names. A compile is the main check. A behavioural test would only need to confirm that a pre-filled number still shows the keyboard.